The server address for the inspection backend is hard-coded as a full literal URL in many places across the app: the upload adapters, claim intimation, road-side, customer support, claim status, and the vehicle selection screens. Moving the app to a different server means finding and editing every one of these strings, and a missed one sends some requests to the old host. The base address should be set in one place, so that every endpoint is built from it and a server move touches a single line.

In this adapter, three request methods each embed the full endpoint URL as a string literal. uploadtoserverInspection posts to imagesInsp.php, the claim image upload posts to images.php, and the claim data method posts to claimIntimation.php. All three share the same host and the same inspectionApp path prefix. The same prefix is repeated in the pending-inspection adapter, InspectionSuccess, RoadSide, CustomerSupport, ClaimStatus and SelectVehicle. The cause is plain duplication: nothing holds the base address once.

I'm adding a shared NetworkUtils class that exposes a public static final SERVER_URL ending in a slash. Each call site then becomes SERVER_URL plus the page name. I could have built URLs through a helper method, or read the address from a resource or build config. A constant concatenated inline keeps each call site recognisable, and it still works in the static final field initialisers in RoadSide, CustomerSupport and ClaimStatus. The trailing slash has to stay on the constant, because every call site appends a bare file name. The base value is changing as well, not just moving into one place. The new value is a loopback address, which on a real device points at the phone itself, so whether that is the intended deployment target probably needs a look. In this file the only extra work is importing NetworkUtils. Response handling stays untouched.

A simple test should check that each built URL equals SERVER_URL followed by the expected page name, with exactly one slash between them. A search for leftover literal hosts in files not yet converted is also worth doing.